The ad listener interfaces are hard to work with because their parameter names do not say what the values are. In the core listener, `onAdLoaded` calls its second argument `extra` and its third `requestTimestamp`, while implementations treat those positions as placement and load duration. Other callbacks have the same problem, and the mediation adapters use method names such as `onAdRevenueEvent` for what is really a load. I want callback and parameter names that describe what each value means, so wiring a new network or reading the event flow no longer depends on comments that map one name to another.

Right now `InternalAdListener` declares its callbacks with names that do not match what the implementations receive. `onAdLoaded` lists `extra`, `requestTimestamp`, `fillEndStatus`, `retryAttempt` and `ecpm`. The rewarded and MREC helpers receive the same positions as placement, `loadDuration`, `adSize`, `waterfallCount` and `revenue`. `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdHidden` have the same kind of mismatch. The adapter classes are worse: their method names themselves are misleading, and comments in the rewarded helper's constructor and the adapter docs explain that `onAdRevenueEvent` means load, `onAdImpression` means display, and so on. Those comments only exist because the names lie.

I will fix this with renames only. The ordering and types of every parameter in `InternalAdListener` stay exactly as they are; I checked each signature position by position. That means callers and implementers keep compiling without any argument shuffling, and the risk is limited to reading the names correctly. The other option the code suggests is to keep the old names and add more mapping comments, but that is what has already failed.

In this file I only change parameter names, choosing the ones the helpers already use: `loadPlacement`, `loadDuration`, `adSize`, `waterfallName`, `waterfallCount`, `latencyMillis`, `revenue` and `shownDuration`. The adapter methods get matching names, and the routing comments go away. Any overrides elsewhere that use the old adapter method names will need updating, and that still needs a look across the project. A test should drive each callback with distinct values and check that each one arrives in the implementer under the same meaning.